The dashboard and order screens look up each view by hand with findViewById calls in initView, and wire clicks by hand in initListener. The lookup code sits apart from the field it fills, and missing IDs only show up as nulls at runtime. I'd like these screens to use declarative view binding, the same way across modules, starting with the all-stores dashboard activity.

DashboardAllStoreActivity keeps mRecyclerView as a private field and fills it at the top of initView with findViewById(R.id.recyclerView). The adapter is then built from mPresenter.getStores() and attached to it. I want to switch to ButterKnife, so the field gets @BindView(R2.id.recyclerView). It has to lose the private modifier because the generated binding assigns it directly. It has to use R2, not R, because this is a library module where R ids are not compile-time constants. The hand-written lookup in initView goes away. DashboardListFragment and OrderDetailScreen move in the same way. In the fragment, the click on tv_select_date becomes an @OnClick method that must not be private.

The risk is ordering. initView now relies on the binding having run before it, which is probably done by ButterKnife.bind in the BusinessMvpActivity and BusinessMvpFragment bases. I still need to check that, since if it isn't bound first, mRecyclerView is null and the adapter setup crashes. The DashboardAllStoreActivity_ViewBinding class assigns R.id.recyclerView via findRequiredViewAsType, so a missing id now fails fast. A test should open the screen and confirm the store list renders, and that tapping the date range still opens the dialog.